The order repository takes every id, order number, coordinate, date and reason as a nullable string. It hands these values straight to the API service. A caller holding a null order number or station name can still call `cancleCBOrder`, `getOrderDetail` or `getNearByStation`. The request then goes out with the value missing, and the failure only appears at the server or as a vague network error. We want these inputs to be required, so a missing value is caught where the caller has it, not after the request has been sent.

Almost every suspend function in `OrderRepo` is a one-line pass-through to `apiService()`. Each takes `String?` parameters and forwards them unchanged. That covers near-station lookup, line detail, uncollecting lines, call-bus lists, order lists and details, cancelling the three order kinds, custom scheduling, station search, company lookup and bargaining, the three pay calls, the three refunds, and bargain info. None of them checks for null, and they could not sensibly do so. They are single expressions with no error path other than what the service returns.

The root cause is that nullability is declared at the wrong layer. A null order number or coordinate is never a valid input to these endpoints. Allowing it here lets a caller's unresolved state reach the request. What happens to the null after that probably depends on how each service method binds it, as a query, form field or path segment. In none of those cases does the result point back to the caller that lacked the value. I want the repository signatures to say plainly that these values must be present, so the compiler forces every caller to settle the null first.

The code itself suggests a few alternatives. I could keep `String?` and add `requireNotNull` inside each function. I could also default a null to an empty string. The first still fails at runtime, only earlier. The second quietly sends a meaningless request. Making the parameters non-null moves the decision to compile time and keeps the repository as thin as it is now. The service methods these functions call probably need to accept non-null strings too, so the types match the whole way down, and that needs a look. I am leaving `commitTBOrder(post: PostTBOrder?)` alone, along with the `plist: List<String>?` parameter of `CustRefund`, which is still not forwarded. The `Int` page parameters are also unchanged, and so are the functions that build a JSON body from a map.

The cost lands on the callers. Any view model or screen that currently passes a nullable value into these functions stops compiling and has to check for null, or show an error, before calling. In `CallBusVM`, `makeCall` changes to take `driverId: String?`. The null handling probably moves into the view model, so it can report a missing driver id through `mCallResult` and not reach the repository at all. `mCBusListResult` also changes from `VMRes<MutableList<CallBus>>` to `VMRes<List<CallBus>>`. That is probably because the call-bus list endpoint now reports a read-only list, so the wrapper has to match. The other view models that use this repository need the same review. Each affected call site should decide what a missing value means there, not just add `!!`.

One edge case is a value that is present but empty, such as an empty station name or reason. The type change does nothing about that, and those values still reach the server as before. Another is a coordinate that is not yet known when a location-dependent call runs. That caller now has to wait or skip the call, where before it sent a request with no location.

For tests, I would check that each repository function still forwards its arguments unchanged to the matching service method when given real values. That keeps the pass-through behaviour fixed. At the view-model level, `makeCall` with a null driver id should not reach the API and should publish a failure state. The call-bus list result should carry the list the service returns. Beyond that, the main check is that the project compiles with no caller still passing a nullable string.